HotLabelView registers its label click handler through an unclear one-letter method, recyclerView.a(...), and imports CommonViewHolder from the adapter package. Both should use readable, correct names matching the rest of the codebase, so that hot-label taps are wired up clearly and the view builds against the current library layout.

Right now HotLabelView attaches its OnItemClickListener with recyclerView.a(...), a name that says nothing about what it registers. It also imports CommonViewHolder from com.galleza.hulu.lib.adapter. The same cleanup is going through the dialogs, where RecyclerView calls become addOnItemTouchListener and addItemDecoration. So here I want the listener registered with addOnItemTouchListener, which is what an OnItemClickListener from the BaseQuickAdapter library needs. I also switch the import to com.galleza.hulu.lib.viewholder.CommonViewHolder, which is probably where that class now lives.

The click logic itself doesn't change. It still casts the adapter item to SearchLabelItem and does nothing until a listener is set. I still need to check that no other file imports CommonViewHolder from the old package. A build is the main check. Beyond that, a test that tapping a label sends the right label name, and that taps are ignored while no listener is set, pins the behaviour down.